In the POI search screen, the search callback names its status code parameter `i`. That hides that it is the AMap result code compared against the success constant. Readers of the failure-handling logic have to guess what it holds. The parameter should have a descriptive name, and behaviour must stay unchanged.

`onPoiSearched(PoiResult poiResult, int i)` first calls `finishAll()` to stop the loading indicators. It then treats the call as a failure when `i` differs from `AMapException.CODE_AMAP_SUCCESS`, when `poiResult` is null, or when its POI list is null. On failure it steps `pageNum` back by one if it is above 0, so the next load-more asks for the same page again. The name `i` looks like a loop index, but it is the SDK's result code. That makes the failure condition harder to read than it needs to be.

I am renaming the parameter to `resultCode` and using it in that one comparison. A parameter name is not part of the override signature, so the interface contract is untouched and no callers change. The conditions, the `pageNum` rollback and the order of `finishAll()` all stay as they are. Nothing new needs testing. Existing behaviour for success codes, non-success codes and null results should simply still hold.